Several test classes each rebuild the same "later launch" by hand. They read stub xpage JSON, substitute the backend's base URL, mark the permission prompt and privacy agreement as passed, and call AppHost.startAgain. Waiting on a condition is also copied around, as ad-hoc polling loops or via Pages.until. I want one shared way to start a later launch with named configs and one shared way to wait on a condition, so the tests stay short and consistent.

Right now laterLaunch in AppStart lists stubdata/xpage. It reads every file, replaces ${host} with BackendServer.get().baseUrl(), and puts the results under "xpage_config". It adds key_permission_start under "zgxt_sp_permission_config", then calls startAgain with is_agree_privacy_agreement. LaunchAdTest, HotfixLogAdJobsTest and Pages.signedInOnMine repeat this almost line for line. The waiting is just as scattered: fixed loops of host.run(100 ms) in some places and Pages.until in others. So I'll give AppHost a startLater that takes config keys and does the reading, host substitution and earlier-run prefs itself, plus an instance until(condition). Pages then only keeps the JS-bridge and result-passing helpers.

In AppStart the caller still lists the directory, but now it only passes the file names without ".json" to startLater. The picker wait becomes host.until(picker::isFinishing). Doing the logic in AppHost, rather than having Pages host both concerns, keeps the launch state in the class that owns the backend. One edge case is keys: startLater should probably fail loudly on a key with no matching resource, where the old code would have thrown a NullPointerException reading the missing resource's null stream. Another is the replaced fixed loops. They gave up silently after a bound, so until needs its own limit. For LaunchAdTest's skip, the "well before the countdown" claim becomes an explicit check under 2000 ms of app clock. The tests I expect to pin this down are LaunchAdTest, which covers startLater and until via the ad countdown, skip and click, and the hotfix flow still seeing the patch service start.